EntryList no longer compiles against the updated scene and collection APIs. The PairSet accessors it uses have been renamed, and the bounds-layout hook it overrides now has a different name. EntryList needs to build again and keep laying out and building its tiles as it does today.

EntryList reads each tile's two lookup coordinates from a PairSet using getFirst and getSecond. It also overrides layoutBounds(BoundingBox) and calls super on it. Across the codebase the PairSet accessors are becoming firstOf and secondOf, as in Launcher and LevelGame. The bounds hook that subclasses override is converging on onAction(BoundingBox); BoxListView, TimerLabelView and TileBoardPanel are all moving from layoutBounds to it. With these renames, the old names in EntryList either will not resolve or will stop overriding anything. That second case is the dangerous one, because the page layout would silently never run.

The fix is a pure rename. I keep the @Override annotation so the compiler confirms the new name really overrides the hook. I keep the super call first and the getCurrentPage() logic unchanged. I also keep the same index-to-pair mapping into app.findTile. A test should check that the tiles built for a page still use the first and second values of each pair, in that order. It should also check that laying out the scene still reaches EntryList's override.